Several getters in RecordUtil read a value into a local variable and then only return that variable. Examples are the auto-record and auto-transcription flags, the record time index, the display time lookup and intToByte. The extra step adds noise and draws static-analysis warnings. The same pattern is being cleaned up elsewhere, for example in AuthManager.getAuthorization. These methods should return their values directly. Behaviour and the existing explanatory comments should stay the same.

Each of these methods does one thing and then stores it in a local before returning it. getAutoRecordEnable and getAutoTranscriptionEnable read booleans from ConfigPreferences under "record_record_time_enable" and "record_auto_transcription_enable". getRecordTime reads an int index under "record_time_limit". getRecordTimeNum indexes DISPLAY_TIME_ARRAY. intToByte masks with 0x000000FF and casts to byte. The locals carry no extra meaning, and none of them is used twice, so I can inline each expression into its return statement.

I am only collapsing the variables. I am not reorganising the methods, for example into a shared preference-reading helper. That would widen the change past a readability cleanup. In getRecordTimeNum I keep the local time, because it holds the result of getRecordTime() and its comment about index 3 is useful there. The keys, defaults and the masking expression stay exactly as they are. The comments also stay: the note that "record_time_limit" stores an index, and the examples for intToByte. Out-of-range indexes into DISPLAY_TIME_ARRAY behave as before, since I change no bounds handling.

The same cleanup goes into AuthManager.getAuthorization, which concatenates "Bearer " with the token and still builds the header on every call. Other files probably have the same pattern and need a look. No tests need new behaviour. Existing tests should still pass, and intToByte should still map 90 to 0x5A and 300 to 0x2C.